The ABraneBexCellView constructor and many other classes check non-null parameters through an opaque helper, ef.m_2.f, whose meaning is unclear to anyone reading the code. The null checks should read as the standard Kotlin intrinsic, so the intent is obvious and behaviour stays consistent across the codebase.

Today the constructor of ABraneBexCellView passes the context to super and then calls ef.m_2.f(context, "context") before setting gravity 17 and horizontal orientation. The helper's name says nothing about what it does. Only the call pattern, a value plus a parameter name, suggests it is a not-null parameter check. The same helper shows up in TrackingManager, AdControllerBase, SettingsStore and other files, so this is a project-wide readability problem rather than a local one.

I'm replacing the call with Intrinsics.checkNotNullParameter, the routine that helper pattern appears to mirror, and importing kotlin.jvm.internal.Intrinsics. The argument name string "context" stays as it is, so any failure message should be unchanged. I'm not writing a local null check, because that would drift from the other files, which move to the same Intrinsics call. The check still runs only after super has already received the context. That ordering is unchanged. A test should construct a subclass with a null context and confirm it throws, and confirm that a valid context still yields gravity 17 and orientation 0.